The animated-image check in DynamicCreateFragment relies on a FileDrawable type that the project no longer relies on for GIF handling. Other screens are switching to the standard GIF library. This check should count frames the same way so that animated images are still detected and kept uncompressed.

isAnimatedImage builds a FileDrawable from the image file and reports the image as animated when getFrameCount() is greater than 1. An IOException is printed, and the method then falls through to its fallback return. FileDrawable is the odd one out. The sticker fragments, CreateVoteFragment, CreateLoveFragment and StickerAddListener all make the same frame-count check, and they are all moving to pl.droidsonroids.gif.GifDrawable. This file should match them rather than keep a wrapper of its own. GifDrawable takes a File, throws IOException, and exposes getNumberOfFrames(), so the swap is a drop-in. The threshold stays greater than 1, and the existing catch block still applies.

I need the GifDrawable import. I should also check whether FileDrawable is referenced anywhere else here. A test should confirm three things: a multi-frame GIF returns true, a single-frame GIF returns false, and an unreadable or non-GIF file takes the fallback path without crashing. The non-GIF case probably comes through as an IOException from GifDrawable.